The document type list fragment casts the first element of the response's type list to DocTypeVO before marking it selected and passing it to the click listener. The list should be typed so these casts and the DocTypeVO import go away, with behaviour unchanged.

Today, after a document type list request returns, the fragment checks that getDocTypeList() is non-null and non-empty. It then casts element 0 to DocTypeVO, sets its status to 1, and passes that same cast element to clickListener.onDocTypeClick so the first type opens without a tap. The casts are probably there because getDocTypeList() returns a raw or loosely typed list. The fix I want is to have DocumentTypeListResponse declare its list as a list of DocTypeVO. Adding more casts or suppressing warnings here would only hide the problem at each call site.

That typing change lives in DocumentTypeListResponse, and I still need to check how it is populated, probably through JSON parsing, and who else reads the list. Once the list is typed, the fragment calls setStatus and onDocTypeClick directly and drops the DocTypeVO import. The null and empty guards stay as they are. A test should confirm that a non-empty response marks the first type with status 1 and notifies the listener, and that a null or empty list does neither.